The save click handler on the tally entry panel does not work against the panel view. It refers to panel state, the input field, the hide method, and the finish callback under names the view does not have. Save should honour the view's animation guard, close the panel and start a fresh record.

TallySaveClickListener currently reads tallyView.animating, uses inputView for the keyboard window token, calls hidePanel(), and pulls marker and token. It also calls operationListener.onOperationFinished(). None of these match the view's members. The view keeps the busy flag as expanded, which TallyAnimationStateListener sets at animation start and clears at the end. It names the field input, the close method slideUp(), and the data fields dataSource and helper. I point the listener at those rather than adding alias fields to the view, because a second flag would have to be kept in sync with expanded. The name expanded reads oddly for an animation guard, so a comment on the view field should explain it. The view also needs an operationListener field. Whether the OperationListener type declares onOperation() still needs a look.

The reset and empty-check listeners need the same renames, and the view's registrations need the new listener class names. The order must stay as it is: hide the keyboard, slide up, replace the record, then notify. A test should confirm that a click while expanded is true does nothing. With the flag false, it should show the record replaced before onOperation() fires, and onOperation() called exactly once.